The code is cluttered with needless verbosity: fully qualified class names where the simple name already works, manual StringBuilder chains, explicit boxing calls and throwaway locals. It should read plainly, with exactly the same behaviour, so that it is easier to maintain.

In ColorToolkit, both decode and the hash-based colour method already declare Color as their return type. Yet they call java.awt.Color.decode and java.awt.Color.getHSBColor by their full names. I need to confirm that the simple name Color resolves to java.awt.Color in this file. If it does, the full qualification adds nothing, and I can drop it. The hue arithmetic stays exactly as it is. That includes the modulo on a possibly negative hash, which getHSBColor wraps through its fractional part, and the "null" string for null input.

The same cleanup runs through the other classes. StringBuilder chains become plain concatenation. Integer.valueOf and Long.valueOf give way to autoboxing. Single-use locals go away. With '!' + key + '!', key is a String, so the char is concatenated as text and not widened to an int. The comment about the capacity constructor can then go. A test should pin down that decode output, the generated colours and the Messages fallback text are unchanged.